Opening the person details screen or the "discover movie collections" screen from navigation does not work today. The activity's table that maps each Screen to the class name of the fragment it loads has no entry for either one, so navigation cannot resolve them. Both screens need to open like every other registered screen.

MainBaseActivity keeps a map from Screen values to fully qualified fragment class names as strings, such as Screen.SETTINGS to the SettingsFragment class name. Navigation probably looks up the class name there and instantiates it by reflection. Screen.PERSON_DETAILS and Screen.DISCOVER_MOVIE_COLLECTIONS have no entry, so the lookup probably fails or falls through when either screen is requested. I'll add "person.list.PersonDetails" for person details, next to the settings entries, and "app.discover.DiscoverMovieCollectionsFragment" at the end of the second block. I'm keeping string names rather than class references because the whole map uses strings, probably so these fragments can live in modules the core doesn't compile against.

I still need to confirm that both enum constants exist in Screen and that the named classes exist at exactly those package paths. A typo would only show up at runtime. The person details name has no "Fragment" suffix, which is unusual here, so it especially needs checking. A test should resolve every Screen value through the map and load each class name, so any missing or misspelled entry fails.